Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of a given class. In PaymentMethodTest it looks for the TokenizeButton, and other tests look for toolbars, check boxes and edit fields. The copies are nearly identical and drift in style. Tests should share one lookup, so the search behaves the same everywhere and new tests don't paste another copy.

Today PaymentMethodTest has a private static tokenizeButton(View). It returns the view if it is a TokenizeButton. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. TicketlessParkingTest has the same thing. ThreeDSecureCardTest has it under the name button. FilterChoicesTest and ReturnOrderTest have generic find(View, Class) variants, one of them returning plain View. These are all the same depth-first, pre-order search. I'll move one generic version into AppRun, which already holds shared test helpers like tap and viewWithText. It takes a Class<T> and returns a typed T, so callers need no cast. This is better than keeping FilterChoicesTest's find private and copying it, and better than one TokenizeButton-specific helper, because the other tests need Toolbar, ImageButton, CheckBox, MafCheckbox and TextInputEditText.

The shared version must keep the current semantics. The root itself counts as a match, children are checked in index order, and it returns null rather than throwing when nothing is found. Callers such as performClick will still fail with an NPE on a miss, as they do now. In PaymentMethodTest the call site becomes a lookup of TokenizeButton.class from the decor view. After that the android.view.ViewGroup import is unused and goes. The existing card-adding test run through this path is what pins the behaviour down. It should still reach the "**** 4444" row after the tap.